When a number has more digits than its display field, the justified store routines currently keep the leading digits and drop the trailing ones. Storing 12345 into a three-digit field gives "123" instead of "345". Display truncation should work the other way: the high-order digits overflow and the low-order digits stay.

This affects the space-padded and '@'-padded justified forms for signed and unsigned 32-bit and 64-bit values. Unsigned 64-bit values above the signed range must also truncate correctly. The result of storing a too-large value has to match the expected overflow semantics, or stored data silently changes meaning.

In every justified store routine I look at, the loop that runs while totDigits exceeds intTotDigits divides the value by 10 on each pass. Signed values use a plain division and unsigned ones use BigDecimal.divideUnsigned. That drops the rightmost digit each time, so the most significant digits end up in the field. That is the wrong end. The store32bitUAlphaEJ and 64-bit unsigned '@' variants even have an extra leading if block that does one unsigned division before the signed loop.

The digit writer that runs after the fill probably emits the last totDigits digits of i, working from the right. If so, shrinking totDigits alone already keeps the low-order digits, and the divisions are simply harmful. For the signed and 32-bit cases I therefore keep only the decrement in each loop. In store32bitUAlphaEJ the leading if block goes away completely. I still need to check how the writer handles an unsigned int whose top bit is set, because the old unsigned division was the only thing turning it non-negative.

The unsigned 64-bit routines need more care. A value at or above 2^63 is negative as a Java long and can carry up to 20 digits, so a signed digit extractor would misbehave. Instead of dividing, I reduce i with Long.remainderUnsigned by 10^18. That keeps the low 18 digits and always yields a non-negative long. Repeating it inside the loop is harmless because it is idempotent. I keep the existing if-then-while structure in the '@' variant with the extra if block, and simply drop the division from its while. One edge case needs checking: if a field can be 19 digits wide, the modulus would drop a digit that should survive. So I should confirm the maximum intTotDigits these callers use.

Tests should pin several things. A value such as 12345 into a three-digit field must store "345", for each padding character. An unsigned long near 2^64−1 into a short field must produce its correct trailing digits. Values that already fit must come out unchanged, with padding widths as before. A negative signed value that truncates should also be checked against the expected sign handling.